The type for a project's default settings is named ProjectSettings2. That name is unclear and says nothing about its role: the comment on RepositoryBrowserContext describes it as "the default project settings". The type should carry a descriptive name everywhere it appears, including the SvnSession factory parameter and its comment, without changing behaviour.

In SvnSession the factory method takes a ProjectSettings2 alongside the offline options, provider, Expirable and DialogDisplayer. The comment there says the holder's project takes priority over that argument, and that with neither present the config keeps its defaults. The type's meaning, default project settings, shows only in a Javadoc elsewhere. The "2" suffix hints at a second variant without saying what differs. I am renaming it to ProjectDefaults, which matches how callers use it.

This is a pure rename, so the parameter position, the null checks on options and provider, and the priority logic all stay the same. Only the type name changes, plus the comment that mentions it. Every other use has to change together or the build breaks. That includes ProjectListLoader, LogOperationContext's create overloads, RepositoryBrowserContext.getDirectoryProvider, ComparePanelContext, SvnFieldContext, AnnotateAction and DeleteDialog, and probably more. No behaviour changes, so compiling the project is the main check. Existing tests that build sessions with these settings should pass unchanged.